After a login attempt on the common login screen, the login task updates the activity through two static helpers with unclear numbered names. It is hard to tell from the task which one clears the running-task reference and which one closes the screen. The code should say directly that it releases the activity's login task and finishes the activity with the login outcome. The behaviour must stay the same: a later login can start, and the caller still gets the result.

The task already reaches into the activity as it is: it calls `this.activity.loginTask.cancel(true)`, so the field is visible to it. The two helpers with opaque names seem to do two things. One probably nulls `loginTask`, since every path calls it right after cancelling or right after dismissing the progress dialog. The other passes a boolean and an `STInfo` to the activity's finishing logic. I'll replace them with a plain `this.activity.loginTask = null` and a direct `this.activity.finishWithResult(...)`. The reason to clear the reference is that the activity only starts a new task when `loginTask` is null. `finishWithResult` is private in `PsLoginCommonActivity`, so I'll widen it to package visibility. Routing through a new wrapper would just bring back the indirection. The sibling tasks for the phone-code screen and the plain login screen get the same treatment, so all three read alike.

The order has to stay the same on every path. `onPostExecute` clears the reference before it handles the error codes. In `doInBackground`, each branch cancels, then clears, then finishes. A successful `STInfo` finishes with true. A failed one finishes with false and still carries the error code. The path with no request id dismisses the dialog and finishes with true and an `STInfo` built by `UserAuthHelper.createStInfo(true, null, null)`. A test should check three things on each branch: `loginTask` is null afterwards, the boolean and `STInfo` reach `finishWithResult` unchanged, and a code like "USS-0100" still shows its toast.